The "my rescue" list is requested with the user id. The other screens now send the login token, and this list has to do the same. As it stands, the list can't be reliably fetched for the signed-in account, and it is keyed differently from the rest of the app. Every way the list loads (first open, refreshes, paging) should use the current session token.

MyRescueFragment calls presenter.loadList with AppConstants.userId from four places. These are the initial load after the adapter is set up, the refresh path that clears rescueList and resets currentPage to 1, the update-event handler that does the same, and the load-more path that bumps currentPage while it is below totalPages. Related screens such as MyRecommendActivity, RechargeActivity and BalanceActivity are moving to AppConstants.token. The presenter's request is switching to getMySeriousillnessPageList, so this list should send the token too. I'm swapping the argument at each call site rather than having RescuePresenter read the token itself. The presenter already takes the identifier as a parameter, and the other screens pass the token explicitly, so that keeps them consistent.

The token is read at call time, so a refresh after a new login picks up the new value. Whether an empty token before login is handled still needs a look. The presenter's parameter names and order (phone, page, pageSize) also need checking against what the fragment passes. A test should check that all four paths send the current token, and that the refresh paths request page 1 with an empty list.